The recommended server section currently sizes its normal and premium picks from the "…Total2" variants in ServerConfig rather than from the primary recommendation totals. The recommended list should be capped by the standard configured totals, so that changing those settings actually controls how many servers are recommended.

In the group-building routine, after the normal and VIP groups are merged through mergeAdjacentGroups, the code takes recommended servers from the second element of each list pair through takeServers. Right now the limits come from ServerConfig.recommendNormalTotal2 and ServerConfig.recommendPremiumTotal2. That means the recommended count ignores recommendNormalTotal and recommendPremiumTotal. The fix is to read the limits from those two properties instead. The takeServers calls and the merging of the recommended results stay as they are.

I am swapping the config source rather than adding a fallback between the two, because the "2" variants look like a separate knob and there is probably no reason to mix them in here. I still need to check whether the "2" properties are used anywhere else or can now be dropped. I also need to confirm how takeServers behaves when a limit is zero or larger than the list. A test should check that with recommendNormalTotal and recommendPremiumTotal set to given values, normalPickList and premiumPickList are capped at those values.